The activity request analytics class no longer builds against the current settings, source-name, enhancement product data and in-stay status APIs. Those APIs have been reshaped, and the same alignment is going on in other view models and analytics helpers. This class still calls a settings getter as a function, uses the old source-name factory, passes the old product-data argument names and reads in-stay status off the reservation. It needs to compile against the current APIs and keep reporting the same analytics, and its settings repository and analytics manager should be reachable from outside the class.

Today the class takes a settings repository, an analytics manager and an enhancement recommendation use case, all private. It builds event maps for two flows: the experience request confirmation and the activity request submission. Each flow maps the reservation status to an "order_method" value through `SourceName.forStatus`. When there is a product, each flow builds an `EnhancementProductData` from the product's taxonomy. Each then hands `domainReservation.inStayStatus` to the reco-enhancement helper. The first flow decides between a plain event and a screen by calling `settingsRepository.isActivityCalendarEnabled()`.

None of these calls match the APIs as they now stand. The calendar flag is a property on the settings repository, not a function. The source-name factory is `createSourceName` with a `value` property, the same form the amenities view model now uses. In-stay status is not read off the reservation any more. It is a top-level `inStayStatus` function in the analytics package, which the amenities view model already imports, and it takes the reservation. I will call it with `domainReservation` in both flows.

The product data is the part to handle with care. The old call passed the taxonomy type as `category`, the taxonomy category as `department` and the sub-category as `classification`. The constructor parameters are now `type`, `category` and `subCategory`. I will map each taxonomy field to the parameter with its own name: type to `type`, category to `category`, sub-category to `subCategory`. The trap is the name `category`. It used to receive the taxonomy type and now has to receive the taxonomy category. A rename done by reflex, keeping `category = product.taxonomy.type`, would compile and quietly report the wrong value. How these fields become analytics keys inside the data class still needs a look, to confirm the reported keys come out the same as before. The sku, name and `datalakeRecoId` fallback to the reco metadata stay as they are.

The settings repository and analytics manager become public vals, in line with what the amenities view model is doing with its collaborators; the residence facilities view model opens its own as internal. The recommendation use case stays private, because nothing outside needs it. The branching, the HashMap building, the pricing rows and the choice between `trackEvent` and the screen call all stay the same. Only the API calls change.

Edge cases come along unchanged. A reservation whose status yields no known source name still goes through the factory, so whatever default `createSourceName` returns now decides "order_method"; I should check that it matches what `forStatus` returned. An empty product `datalakeRecoId` still falls back to the metadata, and then to an empty string. The enhancement lists are still sized by the simple row count in one flow and by the pricing row count in the other.

Tests should check four things. With the calendar disabled, the confirmation flow sends "enhancement_order" through `trackEvent` with the expected "order_method". The submission flow's map carries the right type, category and sub-category values from the taxonomy, with category not swapped with type. The in-stay status reported equals what `inStayStatus(reservation)` returns. A mock of the now-public analytics manager can be checked for the event name and property code.